HappyWorkSpace is hard to read. The field holding its Refreshable is called positionListener, yet a separate PositionListener field, pageListener, also exists. The page-setting method, when asked to apply a change immediately, assigns locals and makes calls whose results nothing uses. The scroll-start cancel event is built from the bare action number 3 instead of a named constant. onMeasure calls getContext() and discards the result, and WorkSpace does the same. The cleanup should not change how scrolling, paging, cancel dispatch or background scaling behave.

Today the page-setting method, when immediately is true, checks positionListener and then copies it into a local, calls getWidth(), and reads currentPage into an index that nothing uses. The pageListener and draggable branches also copy their fields into locals that go unused. Only pageListener.onPositionChanged(whichPage) has any effect. In onMeasure, getContext() is called and its result thrown away before the background is rescaled with AppUtils.scaleBitmap. The same pattern appears in WorkSpace's onMeasure. In the touch handling, MotionEvent.obtain receives the literal 3, and a comment has to explain that it means ACTION_CANCEL.

I'm renaming the Refreshable field to scrollCallback. The gesture listener only uses it as a null check beside the scroll range checks, and the name makes clear it has nothing to do with PositionListener. The field is package-private, so HappyWorkSpaceGestureListener must change in the same step. Its two null checks in the scroll branches need the new name. A search for other uses of the old name is probably still worthwhile.

I'll delete the dead locals and the discarded getWidth() and getContext() calls outright rather than trying to find a use for them. None of them feed anything, and these getters are plain accessors, so removing them shouldn't change behaviour. I'll keep the now-empty if blocks for the scroll callback and draggable as they are. Filling them in would add behaviour, which is out of scope here. Replacing 3 with MotionEvent.ACTION_CANCEL gives the same value, so the comment can drop its parenthetical.

A test should confirm a few things. An immediate page change still notifies pageListener with the same index. The cancel event sent on scroll start still carries ACTION_CANCEL and fires only once per gesture. The background is still scaled to the measured width and height.